Result and temporary files always go under a fixed base path, F:/ttt, so the components only work on a machine with that drive. The base directory should be configurable, falling back to the old path when nothing is set. Sorting directly through FileSortUtils for an instance whose folder does not exist yet should also work. Two behaviour bugs need fixing as well. A composite-key sort or distinct overwrites the configured key columns, so a second run on the same object goes wrong. An empty value in a numeric range check silently passes as 0 instead of being cut.

Every component builds its output folder as "F:/ttt" joined with the instanceId: DBQueryComponent, SortComponent, SortDistinctComponent, DistinctComponent and RowCheckComponent all do this. I want one setting in QualityContext, read from a system property with F:/ttt as the default, so existing setups keep working. Tests can then point the property at a temp directory. FileSortUtils.sort and sortAndDistinct also take an instanceId and write into that instance's folder. When they are called without a component in front, nothing has created the folder, so the folder creation probably needs to happen in the utility as well. A test should call both with a fresh "new" + nanoTime instance and check the sorted ids, with duplicates for sort and without for sortAndDistinct.

The composite-key path assigns GC_GROUP_KEY to keyColumn, which is the field itself. After the first execute, getKeyColumn reports GC_GROUP_KEY, and a later execute skips building the hash key. It then looks for a column that is missing from the raw input. I'll shadow the field with a local copy just before the composite-key check in execute and use that local for the FileSortUtils call and for setKeyColumn. The result still reports GC_GROUP_KEY, but the field keeps the configured list. I'll update the comments that describe the old field mutation.

An empty age currently counts as 0, which sits inside the range, so the row survives. I'll treat a blank value as not a number so that it fails the check. In ComponentsTest, id 2's empty-age row now moves into the ageCheck cut file, giving 3, 2, 5 in that order. The output drops to 2 and 1, and the total cut count goes from 6 to 7. Because one fewer row reaches the later checks, birth sees 6 rows instead of 7 and email sees 3 instead of 4.

The same change ripples into TaskExecuterTest. The check step cuts 3 rows instead of 2, and its output has 5 lines including the header instead of 6. In the two-instance join, check contributes 6 rows instead of 7, so the cut count falls from 10 to 9. Other tests that rely on an empty numeric value passing still need a look.